Several Robolectric tests (the land hand-off test, the operation activity test, the mission dashboard test and the main activity test) each repeat the same few lines. Those lines hand the mission-record upload service's binder to the shadow application so that its bind succeeds. The duplicated boilerplate is noisy and easy to get out of step between tests. Each test should get this binding through one shared, consistent setup step.

Right now LandHandOffTest builds a MissionRecordSubmitLocalService with Robolectric.buildService(...).create().get(). It then registers that service's onBind binder under a ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. OperationActivityTest and MissionDashboardTest do the same. MainActivityTest does it through Robolectric.setupService. This is needed because Robolectric does not bind services by itself, and the devices tab and the operation map both bind the records service. EmulatedLaunchTestBase already holds shared launch helpers such as pickFirstUav, and MissionDashboardTest extends it. So I'm putting a public static bindRecordsService(Application) there, not in a new utility class. Tests that don't extend the base can call it statically.

In this file that means importing EmulatedLaunchTestBase and replacing the two lines with one call. The imports for ComponentName, Intent and MissionRecordSubmitLocalService go. shadowOf stays imported, since the file's other uses probably still need it. The UAV lookup here does not add the device back the way pickFirstUav does, so I leave it alone. OperationActivityTest already did the add, so it can switch to pickFirstUav safely. The thing to pin down is that the hand-off test still reaches OperationActivity with the records service bound, the same as before.